The prediction card loads its team logos and tipster avatar through Glide calls with unclear names: a transformation class called l_2, methods like Y, j and e, and a disk cache constant named a. Nobody reading the card can tell what the images should look like or how they are cached, and the same pattern appears in other views. I want these loads written with Glide's readable API so the intent is obvious: circular logos, default team images while loading and on failure, and full disk caching. How the card looks should not change.

Right now PredictionView makes three Glide requests. Each team logo applies RequestOptions.bitmapTransform with a new l_2, then calls Y and j with the same team default drawable, sets diskCacheStrategy to DiskCacheStrategy.a, and loads into ivHomeLogo or ivAwayLogo. The avatar request calls Y with pd_img_nophoto_120 and then e before loading into ivAvatar. The names l_2, Y, j, a and e give no hint of what they do, and the o2.l_2 import is the only clue to where the transform comes from. That is why this code is hard to maintain.

I am keeping each request exactly as it is and only swapping in readable names. l_2 becomes CircleCrop, Y becomes placeholder, j becomes error, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and the avatar's trailing e becomes circleCrop(). I could fold the logo transform into circleCrop() or pull all three loads into a shared helper, but that would change how the requests are built while I am only renaming. The avatar request currently sets no error drawable, so I am not adding one. The team requests still use the same drawable for placeholder and error. The import of o2.l_2 is replaced by CircleCrop.

SpecialBetView and CasinoGameListAdapter use the same pattern and get the same treatment. CasinoGameListAdapter also needs RoundedCorners and the Glide entry point. Other files probably need a look too. A check should confirm that both logos and the avatar still render as circles, that each team default image appears while loading and when a URL fails, and that the avatar still falls back to the no-photo image.